The search-results post list shows wrong details after scrolling. Recycled rows keep the previous post's profile picture when the new post has none. They keep its photo grid hidden, its achievement badge, a tap action on the name, and an open comment box with typed text. Names in the "X is with Y" header never come out bold. Posts aged exactly 13, 20, 27, 60, 91, 120 or 121 days show "N days ago" instead of a week or month label. Every row should show only its own post's state.

onBindViewHolder in SearchUserPortfoiloAdapter sets many view properties on only one side of a condition. RecyclerView reuses holders, so whatever an earlier bind set on the other side stays on the view. The profile image loads through Picasso only when getProfile_img_pic() is non-empty. With an empty value the ImageView keeps the last bitmap, and a Picasso request still in flight for the old row can land on it later. The fix is to cancel any pending request for holder.profile_pic and set a placeholder. R.drawable.ic_account_new is the account icon I'll use for that. Cancelling matters as much as the placeholder, or a late load overwrites it.

The same pattern shows up elsewhere. The name gets a click listener that calls openBottomSheetSearch only in one branch, and nothing clears it otherwise, so a row without tagged people can still open the sheet. I'll set the listener to null and mark the view not clickable in the other branch. setOnClickListener makes the view clickable, so nulling the listener alone would leave it clickable. The image grid is hidden when getPostImages() is null, as the comment says, but it is never shown again. The VISIBLE call belongs in the non-null branch. The achievement badge is hidden when the category is null but not when it is some other string. Adding an else that sets GONE covers that. The category is compared against "Achievement " with a trailing space. I'll leave that match as it is, because I can't tell from here what the server sends. The comment layout and its EditText are probably opened and filled by a click elsewhere in this bind. Resetting mLytComments to GONE and clearing mEdtComment on every bind makes a fresh row start collapsed and empty.

I'm putting these resets inline, next to the code that sets each view. The other option is onViewRecycled. Inline keeps each view's two states together in one place, so a future branch is less likely to miss one. The header bolding fails for a different reason: Html.fromHtml does not recognise a "bold" tag and drops it silently. Both the N-and-above path and the legacy path honour "b". I'll switch all three header strings, author-only, one tag and many tags, to "b". The font colour wrapper stays as it is.

The relative-date ladder uses strict inequalities on both ends, for example greater than 13 and less than 20. That leaves holes at 13, 20, 27, 60, 91, 120 and 121, and those values fall to the "days ago" fallback. 32 is already covered because that branch uses at least 32. Changing each lower bound to at least the previous upper bound closes the gaps. For the month-four bucket I'm starting at 120, not 121, so that 120 and 121 both land there. The branch above ends below 120, so nothing overlaps.

I'm not changing the earlier branches of the ladder, including whatever covers values below 7. I also won't fix the "2 week ago" and "Month" wording, since that copy is probably expected elsewhere. The header still reads taggedPeopleList.size() while branching on taggedPeople.length. Those two presumably agree, but that is worth a quick check.

A test should bind a holder to a fully decorated post, then rebind the same holder to a bare one. The bare post has an empty picture, no tags, non-null images after a null, and a non-achievement category. The test then asserts the placeholder drawable, a non-clickable name, a visible grid, a hidden badge, a collapsed comment layout and empty comment text. Separate cases should check the date labels at exactly 13, 20, 27, 60, 91, 120 and 121 days. Another should check that mTxtName's text carries a bold StyleSpan over the names.